When the embedded runtime ends the :fglrun process from the message it is handling on the main looper, our test host lets System.exit simply return. The handler then keeps running code that, on a device, would never execute after the process died. Under Robolectric, the end of that process should also end the message being handled, and the host's pumping loop should carry on.

Today the shadowed exit in AndroidHostRunner only prints a notice and returns. That fits a call made on the runtime's own thread, which can just unwind. But when FglRun$IncomingHandler calls exit while handling a message, returning hands control back to the handler, and it runs past the point where the real process would have gone. So I want exit to throw a dedicated ProcessEnded exception, but only when the stack shows the call comes from that handler. Everywhere else the call keeps returning, so the current behaviour stays. I match on the class-name suffix because the runner probably cannot reference the handler class directly.

The exception escapes through the looper's idle, so AndroidHost.pump has to catch it, recognise it by its name ending, and keep going. Any other RuntimeException is rethrown. A test should check two things: exit raised from the handler does not stop pump from draining further started services, and exit raised elsewhere still returns normally.